Effector code such as Rename, Move, Log, Retrieve and Parse is full of redundant casts on XPath results, like (Node) on selectSingleNode and (String) on selectString. They add noise and compiler warnings. The aim is cleaner, warning-free code that behaves exactly as it does now.

In Rename.effect, the node to rename comes from locationXPath.selectSingleNode(context), cast to Node. The optional new name and namespace come from selectString, cast to String. Since the other files now hand selectSingleNode results straight to setOutput and the XDocument constructor, the XPath wrapper probably already declares Node and String as return types. That makes these casts redundant, and they only add clutter and unnecessary-cast warnings. Dropping them keeps the compiled behaviour the same: the null check on nodeToRename, the constant-then-XPath override for name and namespace, and the DOMException handling are all untouched.

The same cleanup applies across the codebase. That covers Log, Move, Retrieve and Parse. It also covers Rule and RuleBase, where the XDocument arguments lose their cast and the stray parentheses around name in addVariable go. In Rule the Node import becomes unused and should go. No new tests are needed beyond the existing ones still compiling and passing, since nothing observable changes.